Two problems on the product comment screen. While a comment is being sent, the user can dismiss the "Sending..." dialog and interact with the screen even though the save is still running. After the screen is rebuilt (for example on a configuration change), the cursor in the comment field is not placed at the end of the restored text. The dialog should stay up until sending finishes, and the cursor should land after the last character of the restored text.

When the user sends a non-empty message, progressDialog9 is shown with setCancelable(true), and its comment even says it can be dismissed while the worker thread keeps saving. Dismissing it frees the UI mid-save, which probably allows repeat sends or edits against a half-finished operation. I make it non-cancelable and correct the comment. I still need to check that every path in the worker thread dismisses the dialog, including failures, or the user gets stuck behind it.

In the rebuild path, setSelection runs right after initViews, before pendingText is applied. setText then replaces the contents and the cursor goes back to the start. Moving the selection call after the pendingText block puts the cursor at the end of the final text, whichever source it came from. The toString() null check is always true but harmless, so I leave it. A test should restore with pendingText set and check that the selection index equals its length. It should also check that a back press during sending leaves the dialog showing.